The test for the new-architecture menu screen only covers the take-out menu. It opens the Burgers group and checks the item names, and it does this again after a process restart. It never opens an item, and it never tries a second menu type. A regression in the item detail, or in loading a delivery menu's groups, would pass unnoticed. The test should also open an item from the list and see its detail with the required size control. It should also browse the delivery menu and find the same groups and burgers there.

The test method signs in through NewArchFlow and loads restaurant 1's detail. It then calls browseBurgers, which builds the MenuActivityNew intent the way DetailActivity.startMenu does. The menuType and delivery_types_extra values are hard-coded to 1. The helper checks that "Take-Out", "Burgers", "Sides" and "Drinks" show, clicks the Burgers group's parent view, and expects "Classic Burger" and "Veggie Burger". The method then stops the harness, starts a new process and runs the same helper again. Nothing goes past the item list, and only menu type 1 is ever used.

I'll make the helper take a menu type and the menu name to expect. The type goes into both menuType and the delivery types array, since startMenu probably passes them together. The helper will return the activity so the caller can keep going. Copying the helper into a second delivery version would only duplicate the intent setup. After the take-out run, I find the "Classic Burger" text view and click its row. The text view sits inside the item row, not on it, so clicking the text itself may not trigger the row's listener. I walk up the parents until the parent is the RecyclerView, which makes the current view the row, and click that. The helper clicks the group's direct parent, but I'm not sure of the item row's layout depth, so walking up is sturdier. I use the activity's own R.string.lbl_size_with_star text rather than hard-coding "Size *", so a resource change doesn't break the test.

After that I call the helper with type 2 and "Delivery", expecting the same three groups and the same two burgers. This depends on the fake server's menu 2 having those groups. That probably needs the server fixture to include it, so I should check. The run after the restart stays on take-out only.

The test should pin down four things: the menu name for each type, the groups, the items in Burgers, and that clicking an item row shows the size label. Each check uses NewArchFlow.shows, which keeps the assertions at the level of visible text.